Every screen test class in graphics.screens repeats the same setup: a temporary students' folder rule, a game field, and an after-test step that disposes the game. The copies are tedious and easy to get wrong. I want that per-test folder and cleanup written once and shared by all these tests.

Right now TestGames is a plain class of static helpers such as start and toChoiceScreen, which each test pulls in with a static import. Each of SimulationTest, StartTest, DebugTest, MenuTest, TurnTest, EndTest and BoardTest declares its own TemporaryFolder rule, its own Game field and its own closeGame that calls game.dispose(). I'll make TestGames abstract and move the rule, a protected game field and the @After closeGame into it. Each test class then extends it and drops its copies, its static import, and the now-unused After, Rule and TemporaryFolder imports. JUnit 4 applies inherited rules and @After methods, and the helpers stay reachable through inheritance. Making the class abstract keeps JUnit from trying to run it as a test.

The subclasses' own @Before methods still assign game through start(name, folder.getRoot()), which now refers to the inherited fields. One edge case: closeGame dereferences game, so a test that fails before assigning it would get a second error on top of the first. The old code had the same behaviour. The existing tests should pass unchanged, which shows the shared setup behaves the same.